The kind-12 factory is what a state saved with the referential mutation policy gets back after parcel restore. Yet it is named as a structural policy and treats equal but distinct values as equivalent. Restored referential state should only treat the very same instance as unchanged, and callers should reach it under a matching name.

Right now `equivalent` on `KindedFactory` is plain `a == b` for every kind, and the kind-12 instance is exposed as `STRUCTURAL_EQUALITY_POLICY`. But the parcel writer maps the referential policy to index 1, and the creator turns index 1 back into this kind-12 object. So a referential state probably comes back with structural semantics. Writes of a new object that equals the old one would then be dropped as no change. The structural case already has its own `StructuralEqualityPolicy.INSTANCE` at index 0, so kind 12 has no reason to compare structurally.

I'll make kind 12 compare with `===` and leave `==` for all other kinds, since they share this one method. I'll rename the field to `REFERENTIAL_EQUALITY_POLICY`. The writer and creator must use that name, where they now use `referentialPolicy` and `ofKind12`. Other field callers go to the `KIND_n` fields. A test should check that kind 12 says two equal but distinct objects differ and that the same instance is equivalent. Other kinds should still use equals. A policy written as index 1 should read back as this same instance.